When a configuration refresh in the article details screen drops the post being read, the app crashes instead of carrying on. The lookup by post id throws on an empty result, so the article cannot be reloaded. A cancelled refresh can also leave its progress dialog up and its background wait spinning. After a refresh the reader should keep seeing the current article. Cancelling a refresh should close its dialog and end its work.

The refresh task in DetailsFragment waits in doInBackground for the configuration callback. It polls finishConfig every 100 ms. That flag is a plain boolean written from the callback's thread, so the polling thread may never see it change. It needs to be volatile. The loop only checks isCancelled() once, before it starts, so a cancel that arrives during the wait leaves the loop sleeping until the callback fires. I'll check isCancelled() on every pass. In onPostExecute the dialog is only dismissed inside the branch that requires a live fragment and no cancellation. A finishing activity or a dead weak reference therefore leaves the dialog open. Also, when a task is cancelled AsyncTask calls onCancelled instead of onPostExecute, so nothing closes the dialog in that case. I'll dismiss it first, before any other check, and again in an onCancelled override.

The crash comes from RssEntityDao.getListItemFromDatabaseByIdPost, which calls get(0) on an empty list when the refresh no longer contains the post. That lookup will return null instead. I could catch the exception here, but DetailsActivity's search path uses the same lookup. A null return lets every caller decide. In the fragment, a null result keeps the existing detail, and the webview loads it again. DetailsActivity has to skip a null result too, and finish when it ends up with no items. A test should open a search result whose sections were emptied and assert that the activity is finishing.